In the settings "About" screen, the local variable that holds the app's version string is named versionCode, but it actually holds the package's versionName. The misleading name invites confusion with Android's numeric version code. The variable should be named to match what it contains, with no change in what the screen shows.

The About fragment builds the version line by fetching PackageInfo from the PackageManager and appending pi.versionName to a local string. It then joins that string with the label from R.string.settingspage_about_version and colors the label span grey. The local is called versionCode. On Android that name means the integer versionCode field, so anyone reading the code could assume the wrong field is shown, or "fix" it to use the numeric code. I will rename the local to versionName wherever it is used: its declaration, the append inside the try, and the concatenation into totalText.

This is purely a rename. The empty-string default stays, so a failed package lookup still shows just the label, and the grey span still covers 0 to versionText.length(). No other code refers to this local, so nothing else needs to change. A test would only confirm that the text still reads as the label followed by the version name.